The automatic top-up screen has a confirmation dialog for cancelling a top-up, but no body that lists what the user has set up. Users need to see both kinds of automatic top-up: one on a fixed day of the month and one when the balance runs low. Each kind should get its own card. An active kind shows the recharge amount and its day or threshold, with a way to cancel that specific top-up through the existing dialog. An inactive kind invites the user to activate it, and activating takes them to that kind's configuration for the product.

This file already builds the cancel dialog for automatic top-ups (CancelAutomaticTopUpDialog, with cancelModalContent from AutomaticTopUpComposables). Nothing yet renders the screen's main content from DalsaRoTopUpViewData. The view data carries a productId and an automaticTopUpList. Each entry has a type, an id, an amountToRecharge and a value. The value means different things per type: the day of the month for SCHEDULED, and the balance threshold for THRESHOLD.

I'll iterate over RecurringRechargeType.values() rather than over the list. That way every kind gets a card whether it is active or not. The alternative would show only the active top-ups and make activation a separate affordance, but one card per kind keeps the layout stable. For each type I take the first matching entry as the active one. If two entries of the same type ever arrive, only the first is shown, and that seems acceptable for now. The title and text come from string resources. In the active SCHEDULED text the day goes in as a plain string. In the active THRESHOLD text the threshold is formatted as money via value.toBigDecimal(). Both texts format amountToRecharge with formatMoney from MoneyAndTimeFormatter, which I need to import.

Cancelling has to tell the shared dialog which top-up to act on. The caller owns a MutableState<String> input, so the card's cancel handler writes active?.id.orEmpty() into it and then calls dialogState.show(). The dialog's confirm path presumably reads that id, which I should check. The orEmpty() is only a fallback. An inactive card shouldn't offer cancel at all, because isActive is false, but DalsaRoTopUpCard needs to honour that, and that also needs a look. The activate click calls onTypeChange with viewData.productId and the type, and navigation stays with the caller.

The string resources for the titles and for the active and inactive texts must exist, with format arguments in the right order. A UI test should cover three states. With an empty list, two inactive cards appear. With one SCHEDULED entry, its card shows the formatted amount and the day. Tapping cancel should put that entry's id into input and open the dialog.